The UI test methods are named with scenario codes that mean nothing to a reader, like e4…, c3… and a10…. Their comments say "E4:", "E5:" and "E2:". Those codes point to an outside numbering that is not in the repository. The tests should read on their own: a method name or comment should say what behaviour is covered, with no code prefixes to look up.

In this test the single method `e4EventProfileThenE5DeleteOwnEventThenE2JoinAndLeave` chains three flows. It opens the event profile from the top bar, then the owner deletes the private Design Summit, then the user discovers and joins a public event. Each step's comment begins with E4, E5 or E2. The same coded naming appears across the suite, in ProfileTest, MatchDialogTest, ChatTest, HostedBuyerTest, LogoutTest and others. So I am renaming every coded test method, not just this one. A name should keep only its descriptive part, for example `eventProfileThenDeleteOwnEventThenJoinAndLeave`. Each step comment should lose its code prefix, and where the code was the subject I reword it into plain words, such as "The event profile from the top bar…".

The other option is to keep the codes and explain them somewhere. I don't want that, because it keeps an indirection the tests don't need. Only comments in the test bodies change, so behaviour and assertions don't change. This only renames; no new tests come with it. JUnit finds methods through @Test, so renaming is safe. I still need to check that no run configuration, test filter or doc names the old method names, and that no other comment still uses the codes.